In conversation search results, a sender the app doesn't yet know appears with only a raw uid in place of a name and avatar. Once the person records for those uids have been fetched, the results should show each sender's display name and picture.

The search adapter holds a list of ConversationInfo. When a result's sender is unknown, the uid is parked in title2, so the row has no proper title or picture. The people for those uids are fetched elsewhere, probably by the search screen, as ContactPersonInfo objects. Nothing in the adapter can take that list and patch the rows. I want a method on the adapter that receives the fetched persons, matches each conversation whose title2 is non-empty against person.getUid(), and copies getShowName() into the title and getPic() into the picture. Before copying, it clears title2 so the row no longer counts as unresolved, and it calls notifyDataSetChanged.

I'll do this in the adapter rather than rebuilding the list in the caller, since the adapter already owns the data it draws. Edge cases: a null persons list or null conversations means no change to the data, though I still notify. Null entries in persons are skipped. A uid with no matching person keeps its title2 for a later pass. The caller still has to invoke the method after its fetch, so I'll check that site. A test should check that matched rows get a name and picture with title2 cleared, and that unmatched rows stay as they were.